The listener event objects sent through the analytics collector's sendEvent carry a generic, unclear name that says nothing about which event they deliver. This makes renderer-disabled dispatches hard to follow when reading or debugging. The classes should carry names that state what they represent.

In SwitchRunnable, I take a playing-media-period EventTime from the DefaultAnalyticsCollector and then call its sendEvent reflectively with code 1020. The listener event I pass is an ActionV2 built from that EventTime, the payload `it`, and the selector 11. The same ActionV2 class is used in RunnableDispatcher for the 1013 renderer-disabled dispatch, with selector 13. Its name says nothing about what it delivers, so anyone reading a sendEvent call has to open the class to learn what fires. I am renaming it to RendererDisabledEvent, which fits the 1013 comment, and I am leaving the selector scheme as it is. The other renames, IndexedParser to XsDateTimeParser and TracksEvent to MediaPeriodQueueUpdate, are done for the same reason.

I keep the constructor arguments, the event codes, and the reflective sendEvent signature exactly as they are. Behaviour should not change at all. Every reference to the old name has to be updated in each file, including any that are not in front of me, or the build will break. I still need to check whether selector 11 really is a renderer-disabled event. If it isn't, the new name is misleading at this call site.

A test should check that sending through sendEvent with codes 1020 and 1013 still reaches the same listener callbacks, in the same order, as before the rename.